The game code still uses raw collections such as HashMap and ArrayList. It also has casts that compilers and IDEs flag as unchecked or redundant, and these hide type errors until runtime. The code should be typed so that lookups return the right element type without casts, and the build should be free of those warnings.

In EnemyCatalog, `enemies` is a raw HashMap, so `getEnemy` has to cast the result of `get(image)` to Enemy. A wrong value type would only fail at that cast. Declaring the field as HashMap<String, Enemy> makes the compiler check every put, and it lets the cast go. In `drawEnemy`, `position.x` and `position.y` are cast to int before `drawTexture`. The bone shield call in the same method already passes floats (0.0F) to `drawTexture`, so I probably can pass the Vector2 components straight through. I'd rather do that than keep the truncation. One thing does need checking: whether SpriteRenderer has both an int and a float overload that differ in how they snap pixels.

The same cleanup applies across the project. That means typing TileMap's slots and tileWalkable, autoboxing the walkable flags, typing MenuScreen.buttonPages as ArrayList<MenuButton[]>, and dropping casts in DungeonMap, ChoiceScreen, TouchInput and the GameHarness test helper. A test should look up a known enemy and check that it returns the same Enemy, and that an unknown image still returns null.